In MoreFragment's view setup, the lambda parameter for the host activity is named "activityy". That reads like a typo and makes the code look careless. The setup should read clearly, with a name that says what the value is, and nothing about its behaviour should change.

Inside `activity?.let`, the setup casts the host to AppCompatActivity and sets `_binding.mainToolbar.tool` as the support action bar. It builds a three-column GridLayoutManager and attaches a MoreListAdapter fed by `MoreFragmentUtils.getMoreList`. It then passes the toolbar and activity to `SPRepository.changeToolbarTextFont`. All of this goes through the parameter `activityy`. The doubled letter is probably there to avoid shadowing the fragment's `activity` property, but it reads like a typo.

I'll rename it to `hostActivity`, which also matches the comment's wording about the host. I could use plain `it` instead, but the value is used four times, including a cast, so an explicit name is clearer. This is a pure rename of a lambda parameter. The null check, the cast and every call stay as they are, and `requireContext()` is left alone. Nothing outside this block refers to the name, so only these four uses change. Existing behaviour tests should pass unchanged, and a compile check is enough.